The bottom panel of the way-bill screen colours its POI name text through a support-library helper referred to only as `c.c(...)`, imported from `android.support.v4.content.c`. The name says nothing about what the call does, and other screens are already moving to the readable support-library API. Switch this view to the standard, self-describing colour lookup so the code reads clearly and matches the rest of the app. The colours shown in each state must not change.

`WayBillBottomLayout` sets the POI name colour in four places. It uses `black_2121` when a location is found, and `gray_9e9e` in `showLocating`, `showNotFound` and `showNetworkError`. Each call goes through `c.c(context, ...)`, imported from `android.support.v4.content.c`. The argument shape (a context and a colour resource id) and the use as a text colour make this almost certainly the support library's `ContextCompat.getColor`, just under an unclear name. Nearby fragments such as `VIPCenterFragment` are being moved onto `ContextCompat.getColor` in the same sweep. The link-builder and Glide calls elsewhere are getting their readable names as well.

The fix is to import `android.support.v4.content.ContextCompat` and call `getColor` with the same arguments in all four spots. That is a rename only. The context, the resource ids and which state gets which colour all stay the same. I could keep a local alias or helper, but then the code would still be unlike the rest of the project, and the goal is a readable, greppable call. Before removing the old import I still need to check that nothing else in this file uses `c`. Other files in the project probably still refer to the short-named classes and need a look too.

There is no behaviour to test beyond the colours staying put. A simple view test could drive each state and assert the POI name colour: black `2121` for the found state and gray `9e9e` for locating, not found and network error. The real check is that the project compiles against the real support-library class.